The guest sign-in screen is out of step with the shared core helpers and the base activity it builds on. Those are being renamed and reworked, and this screen still uses the old names. The screen also drives its busy/loading UI from a generic, app-wide view-model event instead of the guest view model's own loading state. It should move to the current core API and show progress directly from its own view model's loading state. Everything the user sees should stay as it is: the "Sign In" title, error messages, sign-in result handling and both click actions.

Right now `SignInGuestActivity` wires three LiveData streams to helpers from `app.core`. `errorMessage` goes to `ErrorMessageObserver`, a generic `commonEvent` goes to `ViewModelStateObserver`, and `signInEvent` goes to `SignInResultObserver`. All three use the activity as lifecycle owner. In `onCreate` the screen also sets the base-class flag `autoCheckEnabled` to false. It attaches `ViewClickListener(this, 19)` to the forgot-password text and `BindingClickListener(this, binding, 9)` to the login button, and it reports its title through `screenTitle()`.

The core module is moving to new names: `ErrorObserver`, `ClickHandler4`, `touchFocusEnabled` and `screenName()`. This screen has to follow them, or it probably stops compiling against `BaseActivity`. The bigger change is loading state. The generic `commonEvent` plus `ViewModelStateObserver` pair is the wrong fit here. `SignInGuestViewModel` should expose its own `loading` stream, and a screen-specific `SignInGuestObserver` should handle it. I need to check that the view model really exposes `loading` and that `commonEvent` has no other subscribers before I drop it. I am keeping the one-helper-per-concern pattern instead of writing inline lambdas, because every other listener on this screen already uses that style.

The new observer and the click handler live outside the activity, and they probably need to touch views and call into the view model. So `binding` and `viewModel` lose their `private` modifier. The lazy inflation with the missing-view check stays exactly as it is. Only its visibility changes. The lifecycle owner stays `this` for all three observers, so updates still stop when the activity is destroyed. The click IDs 19 and 9 must be carried over unchanged, since the handlers probably dispatch on them. The flag rename has to keep the value false.

Other files need matching edits too: the core helpers, `BaseActivity` and the view model. A test should check several things. Toggling `loading` shows and hides progress. An `errorMessage` value is displayed. A `signInEvent` is still handled. The login and forgot-password clicks still trigger their actions. The reported screen name is still "Sign In".